The comparator that orders grade hours by ID is a raw `Comparator` that takes `Object` arguments and casts both to `GradeHour`. This produces unchecked warnings wherever it is used and hides type mistakes until runtime. It should be properly typed so the compiler enforces what it compares. The sort order stays the same.

Today `GradeHourIdComparator` implements the raw `Comparator`. Its `compare(Object, Object)` casts each argument to `GradeHour` and then compares `getGradeHourID()` values. Because the type is raw, the compiler can't check what gets passed in. Handing it a list of anything else fails only at runtime with a `ClassCastException`, and callers sorting typed collections probably get unchecked warnings. The fix is to declare it `Comparator<GradeHour>` and take `GradeHour` parameters directly, which makes the casts unnecessary. I'm keeping the explicit nested class rather than switching to `Comparator.comparing(GradeHour::getGradeHourID)`, because that keeps the class name and its call sites unchanged. The doc comment should describe the ordering, not the casting.

The behaviour is the same: it still delegates to `compareTo` on the IDs, so ids 12, 3 and 7 still sort to 3, 7, 12. A null ID would still throw, as it does now. Any callers that pass raw or `Object`-typed collections still need a look, since they may now fail to compile. A test should pin down that ascending order.